The delegate adapters refer to their layout helpers through the unclear short names `c_2` and `k_2` from package `n.c.a.b`. They should use vlayout's real types, `LayoutHelper` and `LinearLayoutHelper`. That way the code reads clearly and compiles against the actual vlayout library.

In `RankingListGoodsStyle3Adapter`, `onCreateLayoutHelper()` is declared to return `c_2` and builds a `k_2`. Both come from `n.c.a.b` packages whose meaning is unclear. In context this is the vlayout base layout-helper type and a single-column linear helper. The ranking block should lay out as one linear row, like its siblings. So I am pointing the return type at `com.alibaba.android.vlayout.LayoutHelper` and returning a new `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Nothing else in this adapter changes.

I am making the same swap across every `BindingDelegateAdapter` subclass: the loading, empty, image, ranking Style1/Style1Row2/Style2 and seckill adapters. The base class's abstract signature probably has to move to `LayoutHelper` too, and that still needs checking. Some sibling files also change other references, such as `HomeRepository` to `HomeRequest` and the listener marker. This file needs none of that. A test should confirm that the adapter still returns a `LinearLayoutHelper` and that the view-type 82 block still renders.